Some imgur images show the wrong picture or fail to load as previews. When an image id is seven characters long and happens to end in s, b, t, m or l, the link is rewritten as though that last letter were a size suffix, so it points at a different image. Links to an imgur gallery page also produce a bogus image URL. These links should resolve to the image the post actually refers to.

Right now the imgur branch turns ".gifv" into ".gif" and then blindly replaces any "s", "b", "t", "m" or "l" directly before ".gif" or ".jpg" with "h". The assumption is that such a letter is always a size suffix. But imgur ids are 5 or 7 characters, and a 7-character id can legitimately end in one of those letters. In that case the rewrite changes the id itself. A name with a size letter is therefore 6 or 8 characters, while a bare id is 5 or 7. So I can tell them apart by the parity of the file name's length before the dot.

I'll keep the ".gifv" replacement unconditional. I'll gate the size-letter replacements on the part after the last '/' having its first '.' at an even index. If there is no dot, indexOf gives -1, and in Java -1 % 2 is -1, so the rewrite is skipped, which is what I want. The later step that appends "h" when no size letter is present stays as it is. Its comment should now use a 7-character example such as "abcdefm.jpg" becoming "abcdefmh.jpg", since that is exactly the case that used to break. The replaces still run on the whole URL rather than only the file name. That is acceptable because the gate already restricts when they run.

Separately, the thumbnail helper's regex captures "gallery" from gallery links. That passes the length > 2 check and yields an i.imgur URL for "gallery.jpg". I'll exclude that id explicitly.

Tests should pin these cases:
- a 7-character id ending in m keeps its letter and gets "h" appended
- a 6-character name ending in m is rewritten to h
- ".gifv" becomes ".gif"
- a gallery link gives no direct image URL